A WeChat user who is already a VIP but has never activated a phone number signs in and ends up with no prompt and no path to link a phone. In that case, sign-in should still succeed and the user should count as VIP. They should see "登录成功，请激活手机号" and be taken straight to the bind page. Without this, a paying member's account stays unreachable by phone.

In the sign-in flow, a WeChat answer comes back through UlWXEntryActivity.onResp. The existing sign-in test builds a SendAuth.Resp inline, waits for the activity to finish, and checks that the user is signed in with the default "微信用户" name. Nothing checks what happens when the account behind the code is a VIP without an active phone. I want that case handled the same way on every start: a toast, then a hop to UlBindActivity. It probably needs a check on the sign-in result for the VIP flag and the phone state before the page closes. I also have to make sure a plain, non-VIP sign-in keeps finishing quietly as it does now.

For the test, I first sign in once with a fresh code so the stub server creates the user. Then I mark that user VIP with UlStubServer.makeVip, passing "wx-wxcode2" and 30; the id form probably follows how the stub names WeChat users and needs a look. Then I sign in again with the same code. The test should pin down three things: the exact toast text, UlBindActivity as the next started activity, and isVip() being true. Since two sign-ins now build the same response, I factor that into a small weChatAnswers helper. The user library should also be set up in tests the way the app's start does it, calling App.onCreate rather than rebuilding the config by hand. That keeps the VIP and sign-in settings from drifting from the real ones.